The delete and add-to-collection callbacks used after the document password check live inside the base file-list fragment class, so the action listener has to reach into that class to get them. They should stand on their own, with the delete and collection flows working exactly as before.

When tracked ids exist, PaxFileActionListener opens DialogUtil.showDocPasswordVerifyDialog with a DeleteAction or CollectionAction, naming each through PaxFileListBaseFragment. If there are none, it calls fragment.showDeleteDialog() or fragment.showCollectionDialog() directly. The base fragment is being reorganised: its companion becomes FolderDialogs, and the two action classes move out of it, probably to the top level of the same package as the listener. The qualified references therefore stop resolving. I could keep the old path with an import alias, but naming the classes directly is simpler and matches where they now live.

Nothing else in the branches changes. The isNullOrEmpty check, the false argument and passing the fragment all stay as they are. Any other caller that still uses the nested names needs a look too. A test should check two things. With tracked ids, the verify dialog gets an action bound to this fragment, and that action opens the matching dialog once verification passes. Without tracked ids, the dialog opens immediately.